When a user submits a "cooked it" appreciation while the photo upload is still queued or waiting for network, the screen does nothing and shows no message. A waiting upload should behave like one in progress: show the progress dialog and wait for it to finish.

In CookedItActivity, the branch that has upload ids looks at the TransferObserver state of only the first id. COMPLETED sends the appreciation right away. The paused-style case resumes the upload and falls through into IN_PROGRESS, which builds a ProgressDialog and waits. Every other state leaves the screen untouched, with no message. The transfer states WAITING, WAITING_FOR_NETWORK and RESUMED_WAITING all mean the upload is queued and will go on by itself. So right after a resume, or on a flaky connection, the user taps and gets nothing back.

The smallest fix is to stack these three labels directly above IN_PROGRESS. They then share the dialog-and-wait path and do not resume the upload again. I'll place them after the resume call's fall-through so the resume path still reaches IN_PROGRESS unchanged. I'll also rewrite the comment above the switch to match.

Failed, cancelled and other states stay silent, as before. How the waiting code later finishes still needs a look, probably in the transfer listener. A test should show that each waiting state opens the progress dialog, does not call resumeUpload, and does not send the appreciation at once.